The conversation reply task no longer builds against the reworked request base classes and relocated shared utilities. The URL helper and the conversation reply event now live in different packages, and the form task base class exposes its background hook under a new name. Replying must keep working, including the draft cleanup and autosave behaviour.

Right now ReplyRaldevanConversationTask imports RedditUrls from app.styles and ConversationReplyEvent from a bare event package. It overrides doInBackground, calls super.doInBackground, and then deletes a resent draft on success or autosaves body, subreddit and author choice on failure. ApiFormTask has probably moved its worker-side hook to doInBackground2. If so, this override either fails to compile because of @Override or, worse, compiles and is never called, which would silently drop the draft handling. So I rename the override and its super call to doInBackground2 and leave the body as it is.

I am not adding a new hook or wrapping the old name, because the sibling tasks (create conversation, comment and message reply, edit, compose, the sync tasks) all override the same doInBackground2 hook. Keeping one pattern across them is simpler. I fix the imports to app.util.RedditUrls and app.raldevan.events.ConversationReplyEvent. I also bring in java.io.IOException as the create conversation, edit and comment reply tasks do, though whether the new hook really needs it still needs a look. A test should post a reply and check that a resent draft is deleted on success and that a failed post leaves a fresh autosaved draft. That proves the renamed override actually runs.